The add-WeChat exit dialog on the free video page still calls tracking and action-upload APIs whose names have since changed across the video module. Its click reporting should use the current entry points so the dialog compiles and keeps reporting the same events.

Today the dialog reports a click on the add-WeChat button in two ways. It calls ActionInfoViewModel.uploadUserAction with subActionId = 5 and a webCastId, which is playWebcastId when the live has finished and courseOnShowId otherwise, with "0" as the fallback. It also calls trackEvent, which takes activity?.getTrackParams(), sets type to "3" and logs through ActionTracker.logEvent on the page "public_livepage_addwechat_restrain". The surrounding code has moved: the upload call now takes actionType and liveId as named arguments, the host activity exposes trackParams as a property, and a sibling dialog sends events through ActionTracker.trackWithIds. So this dialog is out of step with them.

I only rename. The action value 5, the choice between finished and live ids, the "0" fallback, the type "3" parameter and the page name all stay as they are. The safe-call on activity also stays, so no track event is sent when there is no host. I should still check that trackParams returns a fresh mutable map, because writing "type" into it should not leak into other events. A test should confirm that the button sends action type 5 with the right live id in both the finished and live states, and that the track event carries type 3.